Calls that send the user back to the main screen pick the tab with bare numbers like 100, 101, 103 and 104. Some call sites pass Int literals and others Long ones. Nobody can tell at a glance which tab a call opens, and a typo would silently land on the wrong tab. The tab selection should read by name and be consistent across the app.

In `dispatchAdJump`, ad types 6, 8, 46 and 35 call `navigateToMain` with 100, 104, 101 and 103. From the other call sites these probably mean home, user, mall and collect. The numbers 100, 101 and 103 are repeated in the web bridge handlers, the login, register, settings, account-deletion, order and resell screens, and the user page. Some of those sites write 100L and others 100, so `navigateToMain` probably accepts a Long and relies on literal widening. That works, but it hides intent. I want named tab identifiers in a shared `app.home` location, with every caller referring to them. Adding a per-file constant would scatter the same mapping again, and a call-site comment would not stop typos.

The constants must keep exactly the current values, so 100, 101, 103 and 104 must still reach the main screen's tab lookup unchanged. Whatever decodes the id on the main side still needs a look to confirm it agrees. The constants' type must also fit `navigateToMain`'s parameter at every call site, whether that site used an Int or a Long literal. A small test should check that each named id equals its old number and that an ad of type 8 still resolves to the user tab.